The home screen's tab handling leans on internals of the tab strip widget that it should not touch: its tab container, tab count, last scroll offset, position mapping, start position and a custom tab-click hook. The strip should be treated as an ordinary view, with MainActivity keeping its current behaviour. Tapping a tab still opens its page. Tapping the tab already open still scrolls that page up. Opening a tab from code still works. The strip still scrolls back to the first tab after a reset. Deep-link parameters from the launch intent should still be read and stripped during the Branch session start.

Right now MainActivity reaches into the PagerSlidingTabStrip instance. It reads tabs.tabCount, tabs.tabsContainer and tabs.lastScrollX to scroll the strip back to the first tab after the pager adapter is refreshed. It calls tabs.getActualPosition in onPageSelected to turn a pager position into a tab index. It calls tabs.setStartPosition(0) and tabs.setOnTabClickListener to hook tab taps. It also uses tabs.tabsContainer to find the tab view it calls performClick on when a tab is picked in code. These are probably not part of the strip's public surface any more, so all of this has to stop depending on them.

I want to treat the strip as a plain scrolling view whose only child is the row of tab views. A small tabStrip() helper returns that child as a LinearLayout, and it replaces every use of tabsContainer. The scroll-back check then becomes: if the row has children, take the first child's left edge and scroll there when it differs from getScrollX(). I drop lastScrollX entirely, because the view already knows its own scroll offset.

onPageSelected no longer maps positions. The strip shows the pager's pages in order, so arg0 is used as the tab index directly. The real loss is the click hook, which used to fire only when the tapped tab was the current one. I could subclass the strip to bring that back, but it is simpler to own it in the activity. A private setOnTabClickListener walks the row, tags each tab with its index as a string, and installs a click listener. That listener calls the scroll-up listener first and then pager.setCurrentItem(position). Because the listener runs before the page changes, it can still compare against currentTab and only scroll up when the tab was already selected. The tag is probably what it reads to learn which tab was hit, so I need to check that it expects a string. One edge case: these click listeners are installed once, after setViewPager. If anything rebuilds the tab views later, for example a notifyDataSetChanged on the strip during the reset path, the hooks would be lost and would need to be reinstalled there. That still needs a look. The null check around tabStrip() in the posted Runnable also covers a strip with no first child, since getChildAt(0) then returns null, and getChildAt(pos) keeps its own null guard.

Separately, the Branch setup calls readAndStripParam on the intent data and then initSession. I am switching to the initSession overload that takes the intent's data. As I understand it, that overload reads and strips the link parameters itself, so the separate call goes away. That should be confirmed against the SDK version in use.

A test should pin down five things. A tap on a non-current tab selects that page without scrolling it up. A tap on the current tab triggers the scroll-up. Selecting a tab from code via performClick lands on the right page. After an adapter reset the strip scrolls back to the first tab. A deep link still delivers its parameters to branchReferralInitListener.